In connect(), the two early-exit error paths pass the message lookup straight into onVerifyingError. That makes the resolved text hard to inspect while debugging, for example with a breakpoint. Resolve each message on its own line first, with no change to what users see.

Right now connect() has two early returns. One covers the case where ConnectManagerProxy reports it is not ready. The other covers the VIP-expired case. Each nests the getString call inside the onVerifyingError call. The behaviour is fine, but the resolved string never exists as its own value. I can't easily break on it or look at it before it is handed off, and adding logging later would mean rewriting the call.

I'll resolve each string into a local value and then pass that value to onVerifyingError. The resource IDs stay the same, and so do the guard conditions and the return after each call. The existing comment stays as it is. I'm not adding a shared helper for these two calls, because two lines don't justify one. Nothing else needs to change. A test only needs to confirm that each path still gives onVerifyingError the same message as before and still stops before the activity block.